On the edit-profile screen, the birthday, start-date, job and sex pickers are opened and styled through calls with unclear single-letter names such as d(), c() and b(). These do not read as the picker library's documented API, and the screen is hard to maintain. Tapping each row should open its picker as before, with submit and cancel buttons in colorPrimary, using the library's readable names. Other screens with the same pattern need the same fix.

In EditUserInfoFragment, each row click calls d() on its picker to open it. That covers the birthday timeDialog, the fromTimeDialog and the pvOption pickers for job and sex. The two lazily built time pickers are styled with c(...) and b(...), both given colorPrimary, before build, and the start-date one also before setRangDate. The names say nothing about what they do. They probably don't match the public API of the picker library this project uses, so I want the descriptive calls. From the rest of the builder chain, d() opens the dialog, c() colours the submit button and b() colours the cancel button. So they become show(), setSubmitColor and setCancelColor.

I keep the behaviour around these calls as it is. The job picker still only calls setPicker and show when configModel.member_profession_list is non-null. The sex picker still feeds edit_sex_array straight to setPicker, so the row index stays aligned with the codes changeSex reads. I'm only replacing names, not reshaping the dialogs, so the colours stay colorPrimary and the range stays startTime to endTime.

The same naming problem shows up elsewhere. AddUserInfoFragment builds the same time, sex and job pickers, and ArticleCollectListFragment uses similar calls on its refresh layout and divider decoration. Those need matching updates so the project builds consistently. Other files may too, which I still need to check. A test should confirm that tapping each of the four rows opens its picker and that both buttons are coloured colorPrimary. It should also check that the start-date picker is limited to the start-to-end range and that no job picker appears when the profession list is missing.